A fresh install starts with an empty rules store, so the rules screen has no definition tabs to show and the user sees nothing until they add a rule by hand. The store should start out holding the default rules when it is first created. That way the rules screen opens with tabs and sensible starting rules, while stores that already exist keep the rules the user has saved.

Right now `onCreate` only runs the CREATE TABLE statement for `rules`, so a new database has no rows in it. The comment I'm adding says the rules screen builds its tabs from the stored rules, which means an empty store leaves that screen blank. There is already a `defaults` collection (the store test reads it as `RulesStore.Companion.getDefaults()`), so the obvious fix is to insert those rows into `onCreate`. That fits better than having the UI fall back to the defaults, because the defaults should then be editable, deletable and resettable like any other stored rule. Doing it in `onCreate` also leaves existing databases untouched.

Inside `onCreate` I can't call `put`, because `put` goes through `writableDatabase` while the helper is still opening that database, and that would re-enter it. I'm therefore pulling the ContentValues building out into a private `values(rule)` helper. `put` keeps its insert-or-replace behaviour through that helper, and `onCreate` inserts with the `db` it is given. A default rule with id 0 gets no `id` column, so autoincrement assigns one. The existing store test has to change: it should assert that a new store holds as many rules as there are defaults, then `clear()` before going on. The rules fragment test can now depend on tabs already being present.